The Kitaboo service adapter can only sign users in and validate a user token. The app also needs account flows that go through the same adapter. It has to fetch the client's forgot-password web page, ask the server to send a password-reset link for a user name, check an access code before it is redeemed, and register a new user. Without these, screens that offer forgot-password or sign-up have no path to the server.

Today the adapter has two kinds of login call: a user-name and password login, and validateUserToken. Each builds a LoginRequest with the context and getDeviceId() and queues it through ServiceManager.getInstance(mContext).addToQueue with the caller's listener. The other account operations are missing as adapter calls, so I add four methods in the same shape. fetchForgotPasswordWebURL takes a page type, where 1 means forgot password, and passes getClientId(). resetPassword takes a user name. accessCodeValidator takes the code and the user token; the request sends the token as a header. registrationOfUser takes the access code, e-mail, names, user name and password, and also passes getClientId(). I keep them as thin wrappers so callers never build requests or touch the queue themselves, which matches the existing login methods.

Each new call gets its own request class built on the shared BaseServiceRequest base. LoginRequest is also moving onto that base, so the URL, body and header handling sits in one place. These classes need imports here, and ForgotPasswordURLRequest still needs a look to confirm its constructor order is (context, device, client, type). Registration may be sent without an access code when only an e-mail is used. Whether a null or empty code is accepted by json() still needs checking. Tests should pin down that each method queues the right request type and passes its arguments into the URL or body unchanged.